Our Robolectric tests opt out of the app's own Application class and seed the card kernel's AID list by hand. So they never exercise the startup the app really performs, and any drift there goes unnoticed. Tests should run under the application the project normally declares, with card and PIN pad setup done the production way.

Today BankCardManagerTest and PedTest carry @Config(application = Application.class), which swaps in the plain Android Application instead of the project's own. Because of that, BankCardManagerTest's setUp clears the kernel's AIDs and adds a UnionPay debit entry through UROPElibJni before it builds the card-event HandlerThread. The override was probably needed because the real application's startup could not run under Robolectric. With the rest of this work it probably can. I could keep the override and the manual seeding, but then the tests would confirm a configuration no device ever has. So I'm dropping the annotation and the seeding, and letting the declared application build the environment.

The risk is that the card tests quietly depend on that UnionPay AID being present for the test PAN. I still need to check that application startup registers it, or something equivalent, before the card flows run. PedTest gets the same cleanup. The new printer test also relies on RuntimeEnvironment.getApplication() without any override. The tests should pin down that card reading and PIN pad key handling succeed with no per-test kernel setup.